The token refresh service still calls the old shared-preference manager and the app-local logger. Other classes across the app now use renamed managers and the shared core debug logger. This service should follow them so the project compiles consistently and refreshed push tokens are stored by the push-related manager.

Right now onTokenRefresh reads the refreshed token from FirebaseInstanceId. It hands that token to SharedPrefManager.saveToken and writes a line through Logger.log, which is imported from the myduty.misc package. Elsewhere the same sweep moves logging to DebugLog in kr.dralaria.core.misc and renames several managers, such as MyDutyManager to UserDataManager. If those old classes are going away, this file will probably stop compiling. I will switch the import and the call to PushMessageManager.getInstance().saveToken, and change the log call to DebugLog.log. The message text stays the same.

The existing comment notes that a null token is saved as returned. I keep that behaviour and add no null guard here. I still need to check that PushMessageManager.saveToken accepts null and writes to the same storage key that token readers use. Otherwise a refreshed token could end up somewhere nothing reads it. A test should refresh the token and check that PushMessageManager returns the same value, including a null one.